During a record sync, the listener is notified about every incoming siege card while the main screen exists. That includes cards that have no record and therefore no army to report. Only cards that carry a record should reach the listener, matching what gets stored.

In applySync, each SiegeEntryMsg is turned into a SiegeEntry. The card is put into cardsById only when getRecord() is non-null. The listener call does not check this: whenever GameContext has a main screen, it calls getRecordListener().onUpdate(card.toReport()) for every card. As a result, record-less cards reach the UI, probably as empty reports or as something toReport cannot meaningfully build.

The fix I want is to make the notification depend on the same record check as storage, while keeping the main-screen check. I could nest the listener call inside the storage branch. Instead I'll add the record condition to the existing check, which keeps the two concerns separate. I'll also update the comment so it no longer says listeners get every card. A test should sync a mix of cards with and without records while a main screen is present. It should confirm that only the cards with records are stored and reported, and that no notification happens when there is no main screen.